The domain model PWAffiliate uses raw API-style property names such as idbusiness, my_points and totalletters. These are awkward and unidiomatic in Kotlin. The model's properties should be renamed to readable camelCase names, while the DTO keeps matching the API's JSON fields.

Right now toAffiliate in PWAffiliateDTO copies each nullable DTO field into PWAffiliate under the same lowercase or snake_case name, falling back to -1, an empty string or 0. The domain class takes over the wire format's naming, so callers see idbusiness, hiringdate and group_points. I rename the model's properties to businessId, affiliateId, rolId, birthDate, hiringDate, payDate, myPoints, groupPoints and totalLetters. surname becomes nikName, which is a bit unclear as a name, but it is the one I'm settling on. The DTO fields stay as they are, because they probably map straight to the serialized JSON keys, and renaming them would break parsing.

The mapping only changes its left-hand parameter names. The defaults and null handling stay exactly the same. PWAffiliate's constructor has to be updated to match. Every place that reads these properties, such as view models, UI bindings and any local persistence, still needs a look so it compiles. A mapping test should check that each DTO field lands in its renamed property and that nulls still give the same defaults.